The generated XMLBeans interfaces in this package look up their schema types by handle names that no longer match the compiled type system on the class path. PostalAddressType, its nested Structured and AddressType, and many sibling types resolve handles such as "postaladdresstype7a36type". These names do not line up with the regenerated schema resources, so the types cannot be bound. The lookup should resolve correctly again so that Factory parsing and creation work.

Each interface sets its static `type` field at initialisation. It calls `XmlBeans.typeSystemForClassLoader` with the shared type-system name "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5" and then `resolveHandle` with a per-type handle. In PostalAddressType that happens three times, for the outer type, the nested Structured element type and the nested AddressType enum. The handles carry a hash-like suffix, and the meaning of that suffix is unclear to me. What matters is that it has to match what the compiled schema resources on the class path provide, and the current suffixes probably no longer do. The type-system name itself stays the same, so I only update the handle strings to the ones the current resources carry. For PostalAddressType those are "postaladdresstype0909type", "structuredd4dcelemtype" and "addresstype2076elemtype".

Because every type in the package shares one type system, the handles have to move together. That means FundIDDataDEType, DecisionType, PersonType, SolvencyType, OtherAssets and the rest all get updated too. Leaving one stale would break only that type while the others work. The Enum fields in AddressType still go through forString, so identity comparison with == is unaffected.

A test should load each interface, check that `type` is non-null, and parse a small document through the Factory for PostalAddressType. That includes the structured form with an address-type code, to cover the nested handles.